The fragment view binder and a couple of fragments carry redundant noise. In the CategoryFragment binder, each bound field wraps the result of findRequiredView in a (View) cast that does nothing, and a View import exists only to serve those casts. Elsewhere, similar (View) casts on findViewById results and qualified IndexPersonalFragment.this references add clutter that lint and readers flag. The goal is to remove these redundancies without changing which views get bound or how they are typed, so the code reads cleanly and warnings go away.

In the binder's bind method, each of the six fields (recyclerGoodsList, mSwipeToLoadLayout, imageErrorReminder, tvErrorReminder, btnErrorReload, linearErrorReload) is set by passing finder.findRequiredView(...) through a (View) cast into finder.castView along with the id and a description string. The (View) cast is the only reason android.view.View is imported. I am treating the cast as a no-op because the call already returns a View. It is probably worth checking the ButterKnife.Finder signatures to confirm, but if that holds, the cast adds nothing, and both the cast and the import can go.

I am leaving the castView calls themselves in place. They do the real narrowing to BetterRecyclerView, ImageView, Button, LinearLayout and the other field types, and they produce the descriptive failure message. The ids and description strings stay exactly as they are. After removing the casts, I need to make sure View is not used anywhere else in the file before dropping the import, or compilation breaks. The comment tying swipe_target to BetterRecyclerView still holds and should stay.

The same cleanup applies in IndexTodayNewsFragment, where viewPopClose and viewCutLine are View fields, so their (View) casts on findViewById can go. In IndexPersonalFragment.initViews, the IndexPersonalFragment.this references mean the same thing as this there, so they become plain this. The comment explaining that equivalence then has no purpose and gets trimmed.

No behaviour should change, so compiling cleanly is the main check. A quick run that inflates CategoryFragment and confirms all six fields are non-null and of the expected types would pin down that the binding still works.